The login screens are built as one shared instance per process. This causes a failure when a user closes the login activity and reopens it before the old one has finished tearing down. The reopened activity can end up without a working entry screen, because the old activity is still holding and destroying that same screen. Each time the login activity is shown, it should get its own fresh screen that nothing else holds. This applies to the entry screen and the visitor and register screens, for both the "gameone" and "hundle" flavours.

Today IndexFragmentHundle.newInstance returns Holder.INSTANCE, a static held for the life of the process. Every showing of the entry screen therefore reuses one Fragment object. A Fragment belongs to one FragmentManager and one host activity. When the user closes the login activity and opens it again while the first is still pausing, stopping and destroying, both activities point at the same fragment. The late teardown of the old activity then detaches or destroys the screen the new activity is showing. Rebinding view fields in onCreateView cannot fix this, because the problem is who owns the object, not stale views. I will have newInstance build a new fragment on each call, delete the Holder class, and correct the class Javadoc and the newInstance Javadoc that describe sharing.

The same holder pattern appears in IndexFragmentGameone, both visitor login fragments and both register fragments, so I will change them all the same way. IndexFragmentGameone's constructor comment also claims it runs only once per process, and that comment needs updating. Other code probably leans on the singleton, for example by keeping state across showings, and it still needs a look. The test should open a flavour, press close, open it again, then finish destroying the closed controller. It should then check that the screen has the expected class and that its view is still attached to a window, for both gameone and hundle.